Two things go wrong in the dish-pointing calculation. First, when a coordinate field holds text that is not a number, such as a lone minus sign or point, the input is not handled: the parse step throws instead of flagging the field. Such input should be treated like any out-of-range value, with the field's error label turned red, the field cleared and focus returned to it. Second, the azimuth is wrong for southern latitudes. It comes out around 180°, pointing south, when the satellite is actually to the north. For example, satellite 156, latitude -33.87, longitude 151.21 should give 8.55.

Right now the click handler calls Double.parseDouble on the GradSatTxt, LatitTxt and LongiTxt text before any validation. The only try block is the one wrapped around the azimuth computation. So text like "-", ".", or probably an empty field throws a NumberFormatException before the range checks ever run. Nothing in this handler catches it, so it probably ends up as a crash. The range checks only cover numbers that parse.

For the parsing, I'd rather not add another try/catch around the three calls and duplicate the red-label/clear/focus handling. Instead, a small static helper that takes an EditText can return Double.NaN when parsing fails. Then each existing nested check gets one extra condition. NaN fails every comparison, so po > 180.00 and po < -180.00 are both false for it. That means each check needs an explicit Double.isNaN test, or bad input would slip through to the computation. With that in place, a bad satellite field lights Error01, clears GradSatTxt and requests focus, exactly like an out-of-range value. The latitude and longitude fields behave the same way with their own labels.

The azimuth formula is -(180·atan(tan(po−lo)/sin(la)))/π + 180. In the northern hemisphere this lands between 90 and 270, centred on south, which is correct. For a negative la, sin(la) is negative, so the atan term flips sign. The +180 offset then still centres the result on south, but the satellite lies to the north, so it should centre on 0/360. I'll add 360 instead of 180 when la < 0, then take the result % 360 so it stays in [0, 360). For the Sydney case, the atan term is about -8.55°, negated to +8.55, plus 360 gives 368.55, which wraps to 8.55. Northern results stay below 360, so the modulo doesn't change them. When po equals lo in the south, atan of a negative-signed zero still gives 0 after adding 360 and wrapping. The comment needs updating to say that case now yields 0 rather than 180. At latitude 0 with equal longitudes, the 0/0 NaN case is unchanged, and the comment still says so.

The tests should pin down two things. The first is the southern example: inputs "156", "-33.87", "151.21" must give an azimuth of 8.55, alongside the other expected outputs for that case. The second is that submitting "-" as the satellite value turns Error01 red, empties GradSatTxt and gives it focus.